The private helper in LayoutGridCellConverter that gives a converted grid cell its default border is spelled "setDefalutVuale", which is hard to read and hard to search for. It should have a correctly spelled name, and the conversion should behave exactly as it does now.

During conversion, the converter reads mapItems from the context and sizes the target LayoutGridCell with setWH. It then calls setDefalutVuale, which only sets the border type to "noneBorder". After that it sets the parent ID, the row ID and the column ID. The method name is a typo, and that is the whole problem. The fix is to rename the method to setDefaultValue and update its single call site in convert.

The method is private, so nothing outside this class can call it, and this file needs no other changes. I still need to grep the rest of the project for the same misspelling. Similar converters probably copied it, and if so they should be renamed the same way for consistency. Behaviour must not change: the call stays at the same point in the sequence, after setWH and before setPid. A test only needs to confirm that a converted cell still has border type "noneBorder".